Moving a media file through this operation misbehaves in several ways. If the source is missing, or the move gets cancelled, an empty file is still left at the destination. A move into the same folder is not refused. On the external SD card path, the destination folder is removed again right after it is made. The copied document takes the old file name instead of the requested one. A cancelled or failed copy leaves a partial document behind. Moves should fail cleanly, leave no stray files, and land under the requested name.

Right now the operation calls AppUtils.createFile on the new path before it checks anything. So a missing source, or a task that DeleteTask.isCancelled reports as cancelled, returns false and still leaves an empty file at the destination. I am moving the createFile call and the newFile.exists() check after the source and cancellation checks. I am also refusing the move when the old and new parents are the same folder, and that check also comes before anything is created. This operation is meant to move between folders, and a same-folder request here is probably a caller error.

In the document-tree branch, the code takes a document URI for the new parent and calls DocumentFiles.deleteDocumentTree when that folder is missing. Despite its name, that helper walks the path and creates each missing segment. It then deletes the final folder, so the createDocument call right after targets a folder that no longer exists. The fix belongs in the helper: it should stop deleting the folder and keep it. I will document on the helper that callers depend on the folder staying. Renaming the helper is tempting, but I am leaving the name alone for now, because its other callers still need a look. Once the folder exists, createDocument must use newFile.getName() instead of oldName, so the requested name is honoured.

The copy loop sets finished only from the cancel flag. If the destination stream never opened, the copy could count as done with nothing written. I will require copyDest to be non-null as well. When the copy does not finish, the new document is removed with DocumentsContract.deleteDocument. That call sits inside a try/catch so a cleanup failure only gets logged and does not mask the original failure.

Tests should pin down several things. A missing source leaves nothing at the new path. A cancelled task creates nothing. A same-folder move returns false with no side effects. A move into a missing SD card folder leaves that folder in place and produces a document with the new name. An interrupted or failed copy leaves no destination document behind.